The remfrag6Test popup-menu test casts the dialog's textChannel and textbutton views to Button before clicking them. This breaks if those views are not Button widgets, and it pulls in an import used only for these casts. The test should click the views without depending on their concrete widget type.

In the popup section of remfrag6Test, the test selects R.id.popup, takes the latest dialog from ShadowDialog, and finds R.id.textChannel and R.id.textbutton. It casts each one to Button and calls performClick, then checks that the next started activity is buyremote and then ftabox. The casts add nothing, because performClick is defined on View and findViewById already returns a View. The casts also tie the test to the layout's widget class: if either id belongs to a TextView or another non-Button view, the test fails with a ClassCastException instead of checking navigation.

I'll drop both casts and call performClick on the returned view directly. After that, android.widget.Button has no other use in the file as far as I can tell, so the import goes. What the test checks does not change. It still asserts that clicking textChannel starts buyremote and clicking textbutton starts ftabox. No production code needs to change.